The device listener that adds linked fptcamera devices still builds its record as the old device entity type and reads the DAO through the old holder field. Other code now uses RogoDevice and DatabaseHolder.database. The listener should follow suit so device records stay consistent.

Today onDeviceAdded builds a DeviceEntity, but only when the provider id equals "fptcamera". It gets the DaoHelper from DatabaseHolder.daoHelper inside a block synchronized on DatabaseHolder.class. It looks up the ProductModelEntity for "FPTCM3RD0D0101" and copies element ids and infos from the IoTDevice when there are any. The rest of the device code moves to RogoDevice and DatabaseHolder.database: the service base, the upsert request, the local device handler and the new add and remove callbacks. This listener would then be the one place still using the old type and field, and it probably stops compiling or stays out of step.

I rename only the type and field and keep the logic as it is. That includes the synchronized read and the existing behaviour of never calling someCallback for other providers. Setters such as setElementIds are probably still on RogoDevice, but that needs a look. A test should pin down that an fptcamera link produces a RogoDevice with the element ids copied, and that other providers add nothing.